When a message is forwarded to a contact picked from the contacts tab, the chat and its thread are stored under the contact's login. The chat title and the messages tab row then show that raw login instead of the contact's name. They should show the name, as they do for chats opened by number.

In MessagesFragment, updateUi loads the title avatar through findAccountByKey(contactAddress, true), and getTitleText passes contactAddress straight to VippieApplication.getDisplayName for one-to-one threads (threadType 0). The phone book keys contacts by number. So when contactAddress is a login, probably neither lookup finds Carol, and the title falls back to the login with no avatar. MessageThreadsFragment has the same problem where it calls setContact with thread.contactName.

I'd rather not change the stored address, because the thread really is kept under the login. Instead I'll translate the address into a phone book key at lookup time. SipContactsSync gets getContactKey: it maps a login to its number via getPhoneByVippieNumber and returns it in international form, which matches how received messages are addressed. If there is no mapping it returns the address unchanged, so chats already keyed by number behave as before. A null address gives null back. The avatar, the title and the thread list all use this key. The test forwards to Carol from the contacts tab and checks that "Carol" appears in the opened chat and in the messages tab row for her login.